The podcast download row fragment calls its teaser row layout manager through unclear method names (`H1`, `n2`). This makes the scroll save and restore code hard to read and check. The calls should use readable names that match the layout manager's renamed override, and scrolling must behave exactly as before.

The fragment applies the saved `scrollPosition` through `teaserRowLayoutManager.H1` in two places: after `submitList` and in `onResume`. In `onPause` it captures the position with `n2()`. `TeaserRowLayoutManager` overrides that scroll method and snaps the target to the first position of its column group before passing `additionalContentInsetStart` as the offset. Once that override is called `scrollToPosition`, these call sites have to follow. The calls still dispatch to the override, so the snapping still applies. I also have to map `n2` to the right query. Here it is `findFirstCompletelyVisibleItemPosition`, while the episode details fragment uses `findFirstVisibleItemPosition`. I keep those two distinct and do not make them the same, so the restored position does not shift.

Nothing else in this fragment's logic changes. Other fragments and layout managers get the same renaming, and any remaining unclear calls probably still need a look. A test should pin that pausing and resuming leaves the row at the same snapped column group position as before.